The single-event tickets page shows a set of buttons that do not belong there: "Home" in the top row, "Get started" when the event has no tickets, and a row with "Help", "Friends" and "Discover" under the event details. The labels do not match what the buttons open, and they crowd a page that should only show the event, its actions and its tickets. Those stray buttons should go, leaving Back, All tickets, the event actions and the ticket rows.

ActiveEventScreen gets several callbacks from the route: openEventWebPageConversations, openPostSignupPage, followOrganiser, followRequestViewModel and collectionViewModel. Each one is wired to a TextButton whose label has nothing to do with the callback. openEventWebPageConversations is labelled "Home", openPostSignupPage is "Get started" in the empty-group branch, and followOrganiser, followRequestViewModel and collectionViewModel are "Help", "Friends" and "Discover". None of these is an action on this event's tickets, so I'll remove those buttons, including the whole extra Row under the Sell row. Back, All tickets, Sell and the LazyColumn of tickets stay exactly as they are.

I could instead relabel the buttons to match their callbacks, but the page doesn't need these destinations at all. I'm not dropping the parameters either, because the route still passes them and changing the signature would mean editing every caller. A note in the KDoc will say they are accepted but not used on this page, so nobody reconnects them later. The empty case becomes just the "No tickets for this event" text. A UI test should check that none of "Home", "Get started", "Help", "Friends" or "Discover" appears, in both the null-group and loaded states, and that Back, All tickets and Sell still work.